The message tool for this glucose meter works, but a few of its names mislead anyone reading it. The constructor calls its SNDevice argument "serialNumber", even though it is a device object. In the frame parser, the local that holds a DeviceDetectionState is called "deviceDetectionData". That reads like the separate DeviceDetectionData type and sits right next to the real detectionData variable. I want the names to match what they hold and to follow the naming used in the sibling WlOne adapters that are being tidied at the same time. The tool's behaviour must not change at all.

Today the WxWlOneMsgTool constructor takes a Context and an SNDevice but names the second parameter serialNumber, then passes it straight to the BaseBoothMsgTool constructor. The rest of the class reads the device through a name `device` (for example `device.getMac()` and the `sendDetectionState` calls), probably a field kept by the base class. So the parameter name is the only place the object is called a serial number, and it suggests a string where there is none.

The parser has a similar problem. It builds a DeviceDetectionData named detectionData and fills in the eaka data. Beside it, it declares a DeviceDetectionState named deviceDetectionData, which it uses for frame types 3, 10 and 11. Two variables with nearly the same name hold different types, and one of them is named after the other's type. That is the confusion to remove. The sibling adapters, WlOneJYZYDeviceAdapter and WlOneDeviceAdapter, are being tidied too, and the JYZY adapter is switching to `detectionState`, so I am using it here to keep those two parsers reading alike.

I am only renaming, not restructuring. The three switch branches could share a helper, or the local could move inside each case, but that would change the code's shape beyond what I need. It would also make this file drift from the JYZY adapter, which keeps the same layout. Renaming the constructor parameter to `device` is harmless: the constructor body only forwards it to `super`, so it hides nothing that the body reads.

Before renaming I need to check the parts of the parser I am not editing, cases 4 and 2 and anything after the switch. None of them may already declare a `detectionState`, and none may still refer to `deviceDetectionData`. Either would break compilation or leave a stale reference. The uses are the declaration initialised to null and the three branches that assign it and pass it to `SnDeviceReceiver.sendDetectionState`, two of which also set the status and extra data. Every one of them has to move together. No public signature changes, since only parameter and local names are involved, so callers need no edits.

For tests, behaviour should be identical. I would pin down three things by feeding frames through the parser. A type 3 frame still emits STATE_BLOOD_SPARKLING with "device_correction_code" set to the big-endian value of bytes 4 and 5, so 0x01 0x2C gives 300. A type 10 frame emits STATE_START_TEST with the same key and computation. A type 11 frame emits STATE_SHUTDOWN. Each should be sent for the same device the tool was built with.